Image loading in the event message list still calls the generated GlideApp entry point, using option methods whose names (d, o) say nothing. The app is moving its image loading onto plain Glide. This call should use the standard, readable Glide API. It should look and behave exactly as it does now.

In EventMessageListAdapter, the branch that shows a locally stored picture makes the image layout visible and clears any background the detector branch left on the recycled view. It then loads File(item.localPicPath) through GlideApp.with(context) and chains .d(Drawable2.my_cover620) and .o() before calling into() on message_image. Those method names are unclear. Going by the adapted gallery adapter, where .d(R.drawable.my_cover620) corresponds to placeholder, d is probably the placeholder option. The .o() call is probably center-crop, but I want to confirm that against how the view was meant to look.

I want to call Glide.with(context) directly, with placeholder(Drawable2.my_cover620) and centerCrop(). Keeping GlideApp would tie this adapter to the generated module, which the other migrated files are dropping. That means adding the com.bumptech.glide.Glide import here. The background reset and the recycled-view behaviour stay as they are. It's still worth checking whether any other GlideApp callers remain in the project. A test should confirm that the placeholder shows before the file loads, the image is cropped to fill the view, and a recycled row still ends up with no stray background.